The boot-ad image dialog fragment no longer builds. The alert image model, the click-dispatch listener and the boot-ad bookkeeping on AppConfig have all been renamed or moved, and the fragment still uses the old names. It should build again and behave like the activity version of the same popup: the image is sized from the model, clicks dispatch with the stat params, and the boot-ad state is updated once the dialog is shown.

The fragment reads statParams, action, imageUrl, imageExtra, widthRatio and aspectRatio off the AlertImage. It passes the first two to DispatchClickListener and loads the image with setImage. It sizes the view as screen width times widthRatio, divided by aspectRatio. Finally it tracks the boot ad and calls bootAd.onShown(). The model now exposes extras, imageUrl, title, url, width and height. DispatchClickListener now lives under app.profile, the image view takes setUrls, and the boot-ad hook is reset(). AlertImageActivity already uses extras for tracking and calls reset() where it used to call recordShown(), so I follow it rather than inventing a new hook. The stat params come from extras, and the same value goes to Analysis.trackBootAd, so the click and the show report stay consistent. The other field mappings are less obvious. Which field is the click target, which pair goes to setUrls, and whether width and height keep the old ratio meaning all still need a look against the AlertImage class.

ViewUtils.getScreenWidth gets requireContext(), since the call sits after the early dismiss. The sizing still divides by the height field, so a zero value would give a bad layout height. A test should check that clicks and trackBootAd receive extras, that reset() runs on show, and that the computed layout size matches the model.